The HTTP layer has drifted into inconsistent naming. JSON parsers override different hook names (parseJson, parseResponse), callbacks use onComplete or onResult, and JsonParser is imported from several packages. Callers and new parsers can't rely on one contract. One naming scheme is needed across every parser and callback.

In this file, UrlTaskParser overrides parseJson(JSONObject), which reads "rtn" into response.code. It also overrides parseBytes(byte[]), which decodes the bytes to a String, builds a JSONObject, delegates to parseJson, and on any exception sets code -3002 and returns the response. Other parsers override parseResponse(JSONObject) and import JsonParser from packages other than com.cyvolio.cloud.net.http. The callbacks vary between onComplete and onResult. The shared base is being settled on parse(JSONObject) for the JSON hook and parseResponse(byte[]) for the raw-bytes entry point. Here that means renaming both overrides and the internal call, since @Override won't compile against the new base otherwise. Behaviour stays as it is: the -3002 fallback and the "rtn" read don't change.

Every subclass and callback has to move in the same step. That includes the setState-to-setStatus renames in the owners, and probably callers of the old names elsewhere, which still need a look. A test should check two things: valid bytes with rtn set come back as that code, and malformed bytes give -3002.